On the home screen, the "Quick picks" and "Recommended" rails draw each track with their own hand-built row: thumbnail, title and artist. Search results draw the same information with a separate row, and the two already differ, for example in vertical padding. Any future change to how a track row looks has to be made twice, and the two will keep drifting apart. I want home-screen tracks to look and behave exactly like search results, tapping still plays the track within its rail. The grid layout of the rails should stay the same.

HomeRail pages its tracks, splits each page into rows of `columns` cells, and for each track builds an inline Row. That Row gets `weight(1f)`, a clickable that calls `onPlay(tracks, track.id)`, and padding of 16.dp horizontal and 6.dp vertical. Inside it are TrackThumbnail, a spacer, and a Column with a single-line, ellipsised title (falling back to `full_title`) and artist in bodySmall onSurfaceVariant. The search screen has `SearchResultRow(result, onClick)`, which draws the same kind of row. That row always applies `fillMaxWidth()` and uses 8.dp vertical padding. The duplication is the problem. The reason the home screen can't simply reuse SearchResultRow is that it hardcodes `fillMaxWidth`, which doesn't work in a multi-column Row where each cell needs `weight(1f)`.

The smallest fix is to give SearchResultRow a `modifier` parameter that defaults to `Modifier.fillMaxWidth()`. The search screen keeps its current behaviour without edits, and HomeRail can pass `Modifier.weight(1f)`. I keep the default as fillMaxWidth rather than the usual plain Modifier so that existing callers don't change. I put `onClick` last so the home call site can use a trailing lambda.

The home rows will now use search's 8.dp vertical padding instead of 6.dp. That is deliberate, since the point is to match. I should still check whether SearchResultRow's text fallback for `title` matches what home did, and adjust it if the home screen relied on `full_title`.

The short-last-row spacer logic stays as it is, so partial rows keep equal cell widths. Afterward the home file no longer needs the clickable, width, TextOverflow and TrackThumbnail imports, and it needs the search package import. A UI test should check two things. First, tapping a home cell calls `onPlay` with the rail's list and that track's id. Second, cells in a short final row are the same width as cells in full rows.